Opening a URL fails silently. A null context is ignored without a word, and a link with no app to handle it is only logged. Callers never find out that nothing opened. Failures should reach the caller so broken call sites are noticed and fixed.

Right now `openUrl` returns early when the context is null or the url is empty. It also wraps `context.startActivity` in a try/catch for `ActivityNotFoundException` that only calls `Logger.e`. Both paths hide the mistake from the caller. The same swallowing pattern appears in other places in this change set, where the guards and try/catch blocks are coming out as well. So I want one consistent fail-fast rule rather than returning a boolean from this method alone. A boolean would be easy to ignore, just like the log line.

I keep the empty-url check, because an empty url is plausibly a no-op rather than a bug. The null-context check and the try/catch go. A null context will then end in a NullPointerException at `startActivity`. A missing handler will propagate `ActivityNotFoundException`. The `ActivityNotFoundException` import becomes unused, so I drop it. Callers that quietly depended on the catch probably need a look. Tests should pin down three things: an empty url does nothing, a null context throws, and an unresolvable intent throws rather than logging.